The custom server template dialog (DefineTemplateDialog) and its capture file dialog (CaptureFileDialog) have empty main methods, so neither can be opened on its own for a quick look. Both should open from a small test frame the way the other dialogs do. A test should confirm that they still open this way.

Today the main methods of DefineTemplateDialog and CaptureFileDialog do nothing. The DialogMainsTest harness drives other dialogs through opensFromMain, which probably runs the class's main, clicks a button labelled "text" and waits for a window of the given class. These two cannot take part in that. I'm giving each main the usual shape: load the theme from /theme.xml through ThemeParser, open a "test" JFrame that exits when closed, and add a "text" button that builds the dialog. DefineTemplateDialog gets an empty custom-servers TemplateListTableModel with -1 and 0L, since there is no login. CaptureFileDialog needs a parent DefineTemplateDialog and a CaptureFileTableModel over that parent's template. The parent is created but never shown.

In DialogMainsTest I'm adding one test that calls opensFromMain for both classes, with "text" as the button label. It should confirm that each dialog appears without a server connection. I still need to check whether building the parent dialog with a null owner and no login throws anything along the way.